In the update check, the value read from the remote version file is named in the plural, as if it held several versions. It is really the single latest version string, and the wrong name makes the code and log call confusing. Rename it to match, with no change in behaviour.

The update check opens the remote version file, which is the `gammabright.updateUrl` system property or a default URL. It reads one line with `readLine`, stores it in `latestVersions`, and passes it to `SemanticVersion.checkVersion` against the current `version`. The same variable fills the "Latest: {}" slot of the info log. Only one line is read, so the variable holds one version string, and the plural name suggests a list that might need splitting. That misleads anyone who changes the comparison later.

I rename it to `latestVersion` and update its three uses: the declaration, the `checkVersion` argument and the log argument. The variable is local to this block, so the rename probably touches nothing else in the file, but I'll search to be sure. Nothing about behaviour changes. A null from an empty file still goes to `checkVersion` the same way, and the log text stays the same. No new test is needed beyond confirming that the build still compiles.